Several test classes each keep their own private helper that opens the "hs4" record store and returns record 1. Some close the store in a finally block and some do not. The duplication is noise, and the copies can drift apart. The tests should read the saved record through one shared, consistently written helper so that every test inspects persisted data the same way.

Right now UnnamedExtraGamesTest has a static record() that opens "hs4" without creating it, returns getRecord(1), and closes the store in a finally block. UnnamedMenuScreensTest has the same helper. UnnamedPlaySessionTest and MenuScreensTest have versions that close the store only on the success path, so a failing getRecord would leave it open. ExtraGamesTest inlines the same three lines. All of them describe one idea, "the game's save record", so it belongs on the shared Emulator test harness, which every one of these tests already uses for press, await and type.

I'll put a single public static record() on Emulator that uses the try/finally form, so the store is always closed. Then I'll drop each local copy and its now-unused RecordStore import, and point the call sites at Emulator.record(). Here that means the unlock check after returning to the main menu and the high-score entry check. I keep the helper's behaviour identical: it still uses openRecordStore with create set to false, so a missing store still throws rather than silently creating one. The byte offsets each test asserts stay in the tests, because they differ per test. No new test is needed. The existing assertions on record contents are what must keep passing, and that confirms the shared helper reads the same bytes the local copies did.